Cached ads misbehave across screens. A banner that has already loaded for one screen stays hidden when the next screen reuses it, because the caller's fallback visibility is never replaced. In recycler lists, a single native ad that failed to load blocks every later ad slot. The shared banner and interstitial also hold on to the first screen that built them. Loaded ads should show wherever they are reused, a failed ad should cost only its own slot, and no screen should be kept alive by these caches.

The static banner in getInstancesStaticSmartBannerAdsView is built once and then moved between screens. Visibility only changes inside the AdListener callbacks. A second screen that passes View.GONE therefore keeps GONE, because no fresh onAdLoaded arrives for an ad that is already loaded. I will record the outcome on the banner itself by setting the tag to true in onAdLoaded and to false in onAdFailedToLoad. After group.addView, a true tag makes the group visible straight away. This matches the tag convention that allowLoadBanner already reads, so I don't need a new field. The same banner, and interstitialAd in getFullScreenAds, is built from whatever context the first caller passes. That is probably an activity, which would then stay alive as long as the static lives. Both should be built from the application context.

In inflateSmallerNativeAdsForRecycleView, once the pool holds Constants.MAX_NATIVE_ADS_IN_LIST views, a view whose tag is false is skipped, but indexItemAdsRecycleView only advances inside the allowed branch. Every later slot then retries the same failed view and stays empty. The increment has to move out of that branch so the failed view costs exactly one empty slot. The wrap-around of the index probably needs a look so it still cycles back correctly.

The tests should pin three things. First, the second static-banner screen becomes VISIBLE without a new load. Second, with view 1 failed, successive slots show nothing, view 2, view 0, and nothing again. Third, a theme-store view from the shared pool reports allowLoadBanner as true once loaded. That path's listener still needs checking to confirm it sets the tag.